The chat recipient presenter interface and the category presenter name some methods as if they only display things. showSelectedUsers actually updates a conversation's participants, showUsersError loads filters or users, and showSelectedCategories saves categories. These names mislead anyone reading the callers, so the methods should be named for what they do.

In ChatRecipientView, showSelectedUsers takes a conversationId, a map of selected users and an action code. The presenter collects the selected ids into a list, and SelectRecipientActivity calls it from onNextClicked with action 1 when a conversationId exists, so its real job is to update participants. showUsersError shows a placeholder and resets pagination when isReset is true. The filter icon, search box and scroll paging call it, so it is really a fetch. Likewise showSelectedCategories shows a loader and sends the chosen leaf categories, which is a save. I'm renaming these to updateParticipants, fetchFilters and saveSelectedCategories and leaving signatures and behaviour unchanged.

Every implementer and caller has to follow the rename. For the chat methods that means ChatUsersPresenter, SelectRecipientActivity and ShowAllFiltersActivity. For the category method it means CategoryPresenter, CategoryPresenterImpl and CategoryActivity. Since Java and Kotlin callers both fail to compile on a stale name, a build catches anything I miss. Any existing tests that mock these methods still need a look so their names get updated too.